The chat screens in WssRobotActivity and WssRobotVideoActivity build message bubbles by passing bare numbers as the message type: 1 for a text bubble, 4 for the starter question card, 5 for a file bubble. Nothing at the call site says what each number means. A reader has to look them up in the adapter, and a wrong number would still compile and quietly show the wrong row layout. I want every place these screens create a MsgBean to name its type readably, using the same definitions the adapter uses. Runtime behaviour should stay exactly as it is.

Today each MsgBean in WssRobotActivity is built with a literal integer as its first argument. Text bubbles, both the user's outgoing line and the "正在思考，请稍后哟~" placeholder, use 1. The starter question card shown after a reset, after switching to common chat, and when mIsShowQuestion is set uses 4. The file bubble uses 5, whether it holds the picked path, the "fail"-prefixed path after a failed upload, or the returned filename. WssRobotVideoActivity does the same with 1 for its text bubbles. These numbers only mean something because MsgAdapter presumably switches on them to choose a view type. That link lives only in the reader's head.

The cause is plain duplication of a magic number. The adapter and the activities must agree on 1, 4 and 5, and nothing enforces it. If the adapter ever renumbers its types, or someone types 4 where they meant 1, the bubble renders with the wrong layout and the compiler says nothing. The streaming path matters most here. When the first streamed frame arrives with currentMess null, a new text bubble is made, and it has to carry the same type as the placeholder. Otherwise later logic keyed on the bubble breaks.

I'll name the values through constants on MsgAdapter: TYPE_TEXT, TYPE_QUESTION and TYPE_FILE. The adapter is what gives these numbers their meaning, so it is the natural owner. Putting constants in each activity would only copy the duplication. I also considered an enum or sealed class for the type. That would change MsgBean's constructor signature and every place that reads the field, which is much wider than needed. A companion const on the adapter keeps the Int field and leaves the wire-up untouched. If MsgAdapter does not yet expose these constants, I need to add them there with values 1, 4 and 5. I also need to check that its own getItemViewType and onCreateViewHolder branches use the same names rather than literals of their own.

The values have to map exactly: 1 becomes TYPE_TEXT, 4 becomes TYPE_QUESTION, 5 becomes TYPE_FILE. I shouldn't merge or reinterpret anything. For example, the failed-upload bubble stays a file type even though its text starts with "fail", because the adapter probably checks that prefix to show an error state. The second argument (incoming or outgoing) and the last boolean stay as they are. I must catch every construction site, including the tv_zj_1 and tv_zj_2 quick-question handlers and the streaming branch. A single leftover literal would still work but defeat the point. It is probably worth searching the rest of the project for other MsgBean( calls with numeric types, and for any comparisons like type == 1, to convert them as well.

Edge cases are few because no behaviour changes. The risk is only a mistaken mapping. One thing to confirm is that the constants are declared const val, so they compile inline.

For tests, the useful guard pins MsgAdapter.TYPE_TEXT, TYPE_QUESTION and TYPE_FILE to the view types the adapter returns for beans built with them. That way, reordering the constants or the adapter branches gets caught. A small check that a reset in WssRobotActivity leaves one bean of TYPE_QUESTION would also confirm the starter card still renders.